On the chat screen, starting voice input without microphone permission fails. If the user has declined the permission once before, only a rationale toast appears and the permission is never asked for again. On a first request, the system dialog pushes the screen into the background and the screen closes itself. The permission prompt should show and stay usable, so that voice input can start once the permission is granted.

Right now the permission check in ChatActivity does one of two things. If shouldShowRequestPermissionRationale is true, it shows the tip toast and stops. Otherwise it calls ActivityCompat.requestPermissions. So a user who denied once only ever sees the toast and has no way to grant the permission from inside the app. The request is also broken when it does go out. onPause unconditionally calls finish(), and the system permission dialog pauses the activity. The screen is therefore torn down before onRequestPermissionsResult can arrive for EXTERNAL_AUDIO_REQ_CODE.

I'll make the rationale toast informational and always follow it with the request. I'll add a boolean, mRequestingPermission, that is set just before requestPermissions and cleared at the top of the EXTERNAL_AUDIO_REQ_CODE result branch. onPause skips finish() while that flag is set. The comment there should also change, since the pause during the dialog no longer ends recognition through onDestroy.

I prefer the flag to dropping the finish() in onPause, because closing on a normal background move is intended behaviour. One edge case: if the activity is killed while the dialog is up, the field resets, which is acceptable. The flag is only cleared in the audio branch. Any other request codes that route through this helper would probably need the same reset, and I still need to check that. A test should pin down three things. The request is issued even when a rationale is warranted. The activity survives the pause caused by the dialog. It still finishes on an ordinary pause after the result has been delivered.